When an event notice template carries a nested element deeper down that happens to share a name with one of the standard fields, the parser takes its text as that field. For example, an EventType inside Detail/Failure, or a Product inside Extension/Tool, overwrites the real event type or product from Base. Templates with structured detail or extension content then produce events with wrong base values. Each standard value should be read only from its own location below the root, such as Base/EventType or Base/Source/Product. Same-named elements elsewhere should no longer affect those values.

When an element ends, EventSchemaParser first looks up a map for the innermost open element through tableFor. If there is one, the text goes into that map under the element name. Otherwise it compares the bare element name against a chain of field names: Version, EventId, EventType, Product, ApplicationName and so on. Only the map lookup looks at the parent, and it only checks the immediate parent. An element like Failure under Detail probably has no map of its own. Its EventType child therefore falls through to the name chain and overwrites eventType, even though the template placed it deep inside Detail. The same thing happens to Product under Extension/Tool.

The fix is to match on where the element sits, not only on its name. Before testing the fields, I build a path from the open element stack. I walk from the innermost entry down to index 1, so the root element is left out. That means the root's name does not matter, and a direct child of the root is matched by its bare name, which is the case for Version. Every other field gets its full location: Base/EventId, Base/EventType, Base/ObjectType and Base/ObjectId; Base/Source/ for Product, ProductVersion, ProductInstance and ProductCallbackURI; Base/EventControl/ for ApplicationName, Environment, EmEventId, PredecedingEmEventId, ServiceFlowId and Callback. I could add a list of parents to exclude instead, but that would grow with every new nested structure. Matching on exact paths states the template's shape once and rejects everything else.

The map branch stays as it is and is still checked first, so direct children of User, EmUser, EmExtension, BaseExtension, Detail and Extension keep going into their maps by name. The loop's bound matters. Stopping at index greater than zero is what drops the root, so I should check that openElements really holds the root at index 0 and does not yet hold the current element when this code runs. The class comment needs to say that leaf values come from their own place below the root.

A test should parse a template with a real Base/EventType and Base/Source/Product, then add Detail/Failure/EventType and Extension/Tool/Product with other text. It should assert that the event type and product keep the Base values. The existing empty-template test still covers the case where values are missing.